The SDK test class carries its own private polling helper for waiting until a background write to SPUtils (the stored limit and the per-user role timestamp) becomes visible. Other tests need the same "poll until true, then assert" wait, and a private copy in each class lets the timeout and interval drift apart. The helper should be shared so every test waits the same way. The existing checks must behave as before: wait for the server-driven update and fail clearly if it never arrives. Test coverage and assertions stay unchanged.

Today FYGameSDKTest has a private static await(BooleanSupplier) that checks the condition up to 100 times, sleeping 50 ms between checks, then calls assertTrue on one last evaluation. It is used in three places: once after the init flow to wait for SPUtils "limit" to equal isLimit, and twice in the role submission test to wait for uid + "timeStamp" to equal roleLimit. These waits are needed because the SDK stores the server response off the main thread, so the test has to poll instead of asserting right after takeRequest.

I want this helper in a shared support class, testsupport.TestServer, as a static await, so other test classes can reuse it and not copy it. I could leave the private method and call it from elsewhere, but it is private to this class, and making the test class a utility holder is awkward. A small support class in its own package is the cleaner home. TestServer.await must keep the same contract: it accepts a lambda returning a boolean, may throw InterruptedException (the calling methods already declare it), and fails through an assertion if the condition never becomes true. I should keep its bound and interval matching today's 100 × 50 ms so these tests keep the same timing tolerance.

In this file I replace the three calls with TestServer.await, delete the private method, drop the java.util.function.BooleanSupplier import since nothing else here uses it, and add the testsupport.TestServer import. assertTrue is still needed for the request body check, so its import stays. The lambdas capture isLimit, uid and roleLimit, which must stay effectively final as they are now.

No new assertions are needed. The tests themselves pin the behavior: the limit path check on "/fy/limit/5/12", the stored limit, and the role timestamp after each submitRole must still pass with the shared wait. If the shared helper gave up too early, these would turn flaky, so the tests double as its check.